On tablets, the edit-email screen crashes if the user presses back while a save, resend or delete request is still in flight. When the reply arrives after the screen has closed, the app crashes instead of quietly finishing the work. The server may already have applied the change, so the stored email list should still be updated, and a failure should still show its toast. Only the dialog or the screen close, which need a visible screen, should be skipped. Separately, Enter should only trigger the resend or save button when that button can actually be seen.

The network handlers in EditEmailFragment all assume the fragment is still attached. The shared save/delete handler starts with User.getInstance(getActivity().getApplicationContext()). It then builds an AlertDialog from getActivity() for status 200, or calls getActivity().setResult and finish on phones for 202. The failure path passes getActivity() to ToastShower. A second onSuccess handler, the one that shows the non-cancelable dialog, also opens it on getActivity(). On a tablet, back detaches the fragment while the request keeps running. When the reply comes in, getActivity() returns null, and the first dereference throws.

I can't simply cancel the request when the fragment goes away. The server has probably already acted on it, and dropping the reply would leave the locally stored emails out of step with the account. So the data work has to survive detachment, and only the UI work should be skipped. For that I'll keep the application context in a field. I'll assign it in onCreateView, where getActivity() is known to be valid, and use it for User.getInstance and for the failure toast. The application context outlives the activity, so holding it doesn't leak the screen. AddEmailFragment, SetNameFragment and RegisterFragment have the same pattern and get the same treatment, so the approach stays consistent across the settings screens.

The guards have to sit in the right places. In the shared handler, the 200 branch rebuilds the emails array and calls user.setEmails first. Only after that do I check getActivity() == null and break out of the switch before building the dialog. This matters because getString(R.string.resent) also needs an attached fragment. The 202 branch likewise stores the trimmed list, then breaks before the phone finish or tablet swap. In the other onSuccess, processing and EditEmailActivity.processing are reset to false before the early return, so the flag isn't left stuck. The failure path still calls enableButtons(). I should check that it only touches the fragment's own view fields and doesn't go through getActivity(). Checking isAdded() instead of getActivity() would work equally well. I'm using the null check because that is exactly what would otherwise throw.

The key listener has a related problem. It picks textResend or textSave by getVisibility() == View.VISIBLE. That only reads the view's own flag, so a button inside a hidden parent still counts as visible, and Enter can click a button the user can't see. isShown() also checks ancestors and window attachment, so I'll use it for both checks. The resend-first order stays as it is.

Tests should run on the tablet configuration. Start a save, a resend and a delete, press back, then deliver the reply. There should be no crash, the User's stored emails should reflect the reply, and no dialog should appear. A failing reply after detachment should still produce the toast. Phones should keep the existing behaviour: a dialog after save, and RESULT_OK plus finish after delete. A test should also confirm that Enter skips a button whose container is hidden.